The result-viewing frames still use generic, GUI-builder style names for their Swing components and lazy getters. In the match pane these are jLabel1/2/3, jButton1 and jButton2, plus a getter named getTafsir that returns the Tafsir button. Readers have to open each getter to learn that jButton2 is the Detach button or that jLabel3 is the "Match:" label. I want these fields and getters named after what they are, consistently across the match, browse and single-document panes. The on-screen behaviour must not change at all. This matters for maintenance, because these panes are near-duplicates and are hard to compare or keep in sync while the names are meaningless.

Right now MatchPane declares its parameter-row labels as jLabel1, jLabel2 and jLabel3, with texts "Dist:", "Th:" and "Match:". The "Net View" button is jButton1 and the "Detach" button is jButton2. The getters follow the same pattern: getJLabel1, getJLabel2, getJLabel3 and getJButton2. The visual view getter already has a meaningful name, getVisualViewButton, yet it still lazily creates and returns jButton1. The Tafsir button field is already called tafsirButton, but its getter is getTafsir, which breaks the getXxxButton convention that getMorphButton follows.

There is no functional bug here. The problem is readability. BrowsePane and SingleDocumentViewPane hold near-copies of this same parameter row and button panel. Keeping the three in line is harder when one pane's jButton2 is Detach and another's is the morph button. So I plan one naming scheme across all three panes: distLabel, thLabel, matchLabel, visualViewButton, detachButton and tafsirButton, each with a getter named to match. In MatchPane that means getDistLabel, getThLabel, getMatchLabel, getDetachButton and getTafsirButton.

I considered dropping the lazy-getter pattern and building everything inline in the panel setup, but that rewrite touches layout code for no gain. The getters are private and used in one place each, so renaming them is enough. I'm also not going to rename jPanel2 in this pass, or restructure anything around it. The GridBagConstraints positions stay exactly as they are: the match label at column 0, the max-match field at 1, the Th label at 2, the Th field at 3, the Dist label at 4, the distance field at 5 and the Net View button at 6. The button panel keeps its conditions, so Morph and Tafsir appear only for QURAN_SEARCH or PHONETICAL_SEARCH, and Detach is always added.

Since every getter is private, all the call sites sit in the same class. Inside MatchPane that is the jPanel2 setup, which adds the three labels, and getCommandButtonPanel2, which adds the Tafsir and Detach buttons. The anonymous MouseAdapter bodies use their own field references: the Net View listener reads the three text fields and the Detach listener checks currentSelectedDoc. Those bodies need no change beyond the field names on the lines that configure the buttons. I'll rely on the compiler to catch any reference I miss. One thing to watch is that no other code reaches these fields by name through reflection or a GUI-builder form file. That still needs a look, since a stale form definition could regenerate the old names.

The same cleanup runs through the sibling panes in parallel. In BrowsePane and SingleDocumentViewPane, the capitalised Tafsir field becomes tafsirButton and getTafsir becomes getTafsirButton. In SingleDocumentViewPane, jButton2 becomes morphButton and the self-reference browsePaneInstance becomes viewPaneInstance. BrowsePane's jButton3 becomes detachButton. Layout locals named matchPaneLayout and jPanel4Layout get names that match their panels. PrintEditor has a couple of mismatched getter names too: getJRadioButton1 returns atBottomRB and getNewpageDB returns newpageCB. These are worth aligning in the same sweep.

Nothing here is behavioural, so the main check is that everything compiles and the panes look and act the same. A useful test would build a MatchPane for a Quran search type and a non-Quran type. It would then assert that the button panel holds Morph, Tafsir and Detach in order only for the first, and Detach alone for the second. It would also check that the parameter row still holds "Match:", "Th:", "Dist:" and "Net View" in the same grid columns. Beyond that, I'd click through Net View and Detach by hand with a document selected and with none selected.